The main screen tests depend on when Lottie's animation loads happen to finish. The security tab names its animations with hidden strings, so those loads fail. The loads run in the background, so the failures land at unpredictable points, and a failed load left in Lottie's cache can break a later tab straight away. Each test clears the cache by hand as a workaround. I want these tests to be deterministic, with animation failures surfacing only where a test expects them. The battery test should also check just what its name promises: that the battery check screen opens and shows the battery state.

At the moment, `theSecurityTabShowsItsPage` and `theBatteryBarOpensTheBatteryCheckWithTheBatteryState` each call `LottieCompositionFactory.clearCache` themselves before building `MainActivity`. One of them carries a comment explaining the reason: a failed load stays cached and would fail the next tab at once. The battery test then runs the main looper's idle in a loop of up to 10 passes inside a try, which lets the animation failures happen before it builds `BatteryCheckActivity` from the started intent.

The root cause is that the loads are submitted to `LottieTask.EXECUTOR`, which is probably a real background pool. Its work finishes whenever it finishes, and the results are posted back to the main looper at a time the test does not control. Clearing the cache only covers what a previous test leaves behind. It does nothing about a load still in flight from the current test finishing during a later assertion or in the next test. So the timing itself is the thing to control, not the cache.

My plan is to swap the executor for the length of each test. A `@Before` method saves the current executor, replaces it with one that only appends each runnable to a list, and clears the cache once for every test. An `@After` method restores the saved executor, so other test classes still get the normal one. This relies on `LottieTask.EXECUTOR` being a static field that can be assigned, which is how I expect Lottie to expose it; I still need to check that against the version we use. This beats keeping the per-test `clearCache` calls, because those stay racy. Faking the animation names is not an option, because they come from hidden strings.

With the loads held, the security tab test never runs them. Its page resumes, and no failure can escape. I will update its comment to say the loads are held rather than failing once the looper runs. In the battery test, I will run the held loads on purpose at the point where the test expects their failures, which is after the battery bar click and before the looper loop. I will copy the list and clear it before running the copy. That way, anything a load queues while running lands in the fresh list instead of changing the list being iterated. The loop of up to 10 idles stays in place to take the failures those loads post to the main looper.

The battery test also checks the optimize button and `BatteryOptimizeFragment`. That goes beyond what the test name says, so I will end the test at the battery level and temperature checks and drop the import that is no longer used. Probably the optimize flow belongs in a test of the battery check screen itself. Before relying on that, I need to confirm whether such a test exists. `Executor`, `ArrayList`, `List`, `LottieTask`, `Before` and `After` need imports.

The tests should pin down three things. First, the security page is resumed after `select(1)`, and no animation failure escapes. Second, the battery bar click starts an intent, and `BatteryCheckActivity` built from that intent shows "57%" and "31°C". Third, neither outcome depends on background timing, and every test leaves Lottie's executor as it found it.